In CanvasView, the API-level checks around removing the global layout listener and setting the background drawable compare against the bare number 16. That is hard to read and easy to get wrong. The checks should name the API level they mean, with unchanged behaviour.

CanvasView has two version branches. In the global layout callback, it calls the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. When it builds the grid background, it calls setBackground at 16 or above and falls back to setBackgroundDrawable below that. Both use the literal 16. The comment explains it, but the literal is still a magic number that lint tools and readers have to decode.

Build.VERSION_CODES.JELLY_BEAN equals 16, so I can swap it in and keep the same operators, < in one branch and >= in the other. That leaves the boundary exactly where it is, and API 16 itself still takes the newer calls. I prefer the named constant over a local constant or helper because it is the standard Android idiom and lint understands it. The existing comment can stay. No test changes are needed because behaviour is identical. At most, a check on a pre-16 and a 16+ device confirms the same branches run.